The comments screen misbehaves around failures and new posts. If loading the next page of comments fails, scrolling down again never asks for that page. If I post a comment and then scroll to load more, one already-shown comment appears twice. Deleting my own comment makes the row vanish at once, even when the server rejects the request, and I am never told. A failed post also wipes what I typed and still raises the item's comment count. The list and the count should always match the server, and failures should be retried or reported.

Today the comments activity handles a page response by appending every returned comment to `items`. When the response is null, it only hides the loading screen. `currentPage` has already moved forward by then, so the next scroll asks for the page after the one that failed, and that page's comments are never fetched. The fix is to step `currentPage` back by one when a fetch after the first page fails. The next scroll then asks for the same `pageindex` again.

Posting has a subtler cause. The new comment goes to the top of `items` locally, with the server-returned id, and nothing is refetched. On the server, though, every later comment shifts down one place. So the next page starts with a comment the user already sees. I could track an offset and adjust the page request, but the API is asked by page index and the simplest robust rule is to skip any incoming comment whose `commentId` is already in `items`. That also covers several posts in a row. `totalItemsLimit` should grow by one on a successful post so the list still counts as having more to load. I'm inferring that from how it is probably used, and it still needs a look. In the same callback, clearing `inputAddComment` and calling `commentValueChanged(1)` belong on the success path only. Right now the text is cleared on every response, and the count rises as soon as the request is sent.

Removal deletes the row and rebuilds the adapter before the server call, and it never checks the response. The row should go only after a good reply. A bad one should leave the list and the item's count alone and show the connection message in a dialog. I'll keep a reference to the comment being removed, because the index may no longer point at it when the reply arrives.

In the test class, the loop that seeds extra comments on i01 now serves two tests, so I'll pull it out into a static `addNotes(n)`. The notes are creation-timed at and just below 1700200000, which makes "Note 0" the newest, and all of them are newer than the two seeded comments.

The tests should pin down behaviour, not internals. In the paging test, I'll make `getComments` fail and scroll to row 9. I'll wait until a call with `pageindex` "1" is seen, give the failure a moment to settle, then clear the failure, scroll to the top and back down. The list must reach 14 and the last call must still ask for page "1". A new test seeds 9 notes, which makes 11 comments with 10 shown. It posts as the vip user, waits for 11 rows, then scrolls to row 10. It must end with exactly 12 rows, and the last row must be "Great start!". A duplicate would give 13.

In the delete test, `removeComment` fails first. After confirming, the test waits for the "Please check your internet connection." dialog, checks that the list still has 2 rows and the detail button still reads "2 Comments", then dismisses the dialog and clears the failure. The retry must drop the list to 1 row, send `commentid` c1, and update the button to "1 Comment". The flag step afterwards stays unchanged. One edge case is a failure on the very first page, where `currentPage` is 0 and must not go negative. The decrement is guarded by `currentPage>0`.